The response parsing in MitraRetailSalesListVerification uses misleading variable names. The array produced by splitting on the row separator is called split_attc, and each record's fields are called split_file. Readers have to decode the intent. The names should say what they hold, and behaviour should stay the same.

The worker takes the server reply in hasil and splits it on |r| into records, then splits each record on |f| with a -1 limit so a blank trailing field survives. Records with fewer than three fields are skipped. The first three fields become station_id, district and volume. The problem is the names: split_attc and split_file suggest attachments and files, not records and fields. The comment above already says rows are separated by |r| and fields by |f|, so I'm renaming to split_record and split_field to match it.

This is a pure rename. The regexes, the -1 limit, the length-below-3 guard and the map keys all stay as they are. The same naming appears in MitraRetailSalesKomisiku, so I'll rename there too for consistency. That file's missing length check and parseInt risk are left for separate work. A test should confirm identical parsing: a normal reply, a short record that gets skipped, and a blank trailing volume.